The speech evaluation SDK has several places that compare against bare literals: the success code "00000", the response-timeout code "23112", the raw permission string for audio recording with a magic -1 result, and the "android_id" settings key. These can silently drift from the central error-code definitions and the platform's own names. They should use the named sources instead, with behaviour unchanged.

Right now `SpeechEval` hardcodes several values. Init success reports "00000" and "success" directly. The error handler that aborts the start checks `"23112".equals(errCode)` and then reports `ErrorCodes.RESPONSE_TIMEOUT`. The start-result path decides success with `errCode.equals("00000")`. `createRecorder` checks "android.permission.RECORD_AUDIO" and compares the result to -1. `ErrorCodes` already defines `SUCCESS` and `RESPONSE_TIMEOUT` with codes and messages, so the literals duplicate that table and can disagree with it if a code or message ever changes. Android also already names the permission (`Manifest.permission.RECORD_AUDIO`), the denied result (`PackageManager.PERMISSION_DENIED`) and the settings key (`Settings.Secure.ANDROID_ID`).

I'll switch every one of these to the named source and import `Manifest` and `PackageManager`. The timeout branch now compares against `ErrorCodes.RESPONSE_TIMEOUT.getCode()`, which matches the error it goes on to report. The init callback pulls both code and message from `ErrorCodes.SUCCESS`. I'm assuming those hold "00000" and "success"; I still need to check that, or callers could see a different message. In the log utility, the deviceId lookup should use `Settings.Secure.ANDROID_ID`. Tests should confirm that the init callback still receives the same code and message, that a timeout code still maps to the timeout error, that start success is still detected, and that a denied permission still reports `NO_RECORD_PERMISSION`.